The survey card mapper builds its UI model with field names that do not match what the survey card layout and its bindings expect. The event and comment mappers have the same mismatch. For surveys the layout wants names like mi, surveyTitle, hashTags, tagLink, viewDetailsText, expiredDate, expireText, sponsorName, headerTitle, maskContent, dreMetaAlgo, dreMetaType and entityCode. Until the mapper and the UI model use the same names, survey cards do not bind cleanly and every consumer has to keep translating between two vocabularies. The survey UI model should use the layout-facing names, with the values unchanged.

GRSurveyUiMapper builds a GRSurveyUiModel from the survey response. Its arguments currently use names like mediaIndex, title, speciality, tagsData, buttonTitle, expiryDate, expiryIntroText, introText, poweredByText, maskingContent, algoId, algoType and recomId. The values are sensible. The names, though, describe the domain rather than the view that reads them, so they disagree with the survey card's binding names. The event and comment mappers are being brought in line the same way, for example eventId becoming id and likeCount becoming upVoteCountText. So the need is a naming alignment, not a logic fix.

I will rename the named arguments to match the UI model's new property names. Each expression stays exactly as it is: the "K1253" string for viewDetailsText, the "K638" string plus ": " for expireText, the " " + "M159" + sponsor name string for sponsorName, the fallback of 0L for the end date, false for maskingContent, and empty strings for a missing spec, tag or header. Fields already aligned, such as code, bannerCode, productTypeName, entityType, sponsorLogo, poweredWrittnValue and pharmaTitle, stay put. I considered adding adapter properties to the model so that both names work. I rejected that because it doubles the surface and keeps the confusion alive.

Named arguments mean the compiler will flag every mismatch, but the model's declaration still has to change to match. Beyond that, every layout, binding expression, adapter or test that reads the old properties probably needs a look, especially anything reading recomId, algoId or algoType for analytics. A mapper test should pin each renamed field to its source value. It should cover a null sponsor, where sponsorName is " " + the M159 text + " " and maskContent is false. It should also cover a null metaDataResponse, where dreMetaAlgo and dreMetaType are null.